After checking in to an exhibition, the locally saved record is incomplete. The user's default profile loses its owner, its default flag and its salutation. The joined exhibition loses its facility name. Both should keep these fields so the user's profile and tickets show correctly.

The method that builds submit_userinfo copies the department, the job title and the id of the loginer's default info, and presumably other form fields. Per the new comment, this object is saved locally as the default userinfo after joining. It never gets a user_id, the isdefault flag or the appellation. After a check-in, the stored default profile is therefore orphaned from the loginer, is probably no longer recognised as the default, and has lost its salutation. I fill these in from InviteMeetingAPP.loginer.getId() and from the fields of getDefaultInfo().

I do this where the object is built, not when it is saved, so any later consumer sees a complete object. The same gap applies to myExhibition, which copies the begin and end times, the address, the logo and the barcode but not the facility. I add setFacility from exhibition.getFacilityName(). A test should join an exhibition and then check that the stored default userinfo still has the right user id, default flag and appellation, and that the saved MyExhibition carries the facility name.